The login kit's provider code still implements and stores the opaque ds.a_2 interface. It calls helpers with unclear names like dagger.internal.b_2.b and Preconditions.d/e. ComponentFactory also returns raw Object. The kit should use the named dagger.internal Provider, DoubleCheck and Preconditions API, with typed providers, so the wiring is readable and type-checked.

Today ComponentFactory implements ds.a_2<Object>, and get() switches on providerId to return the login service, user data client, user data API, button controller or a fresh weak callback set as a plain Object. DaggerLoginKitComponent wraps each factory with dagger.internal.b_2.b and stores the results in ds.a_2 fields. That arrangement hides the intent, and it depends on an interface name whose meaning is unclear. I'm moving everything to dagger.internal.Provider, wrapping with DoubleCheck.provider, and using checkNotNullFromComponent and checkNotNullFromProvides.

For ComponentFactory, I'll make it generic as ComponentFactory<T> implementing Provider<T>. Each switch branch then casts to T under the existing unchecked suppression. One class still serves all five ids, so per-type factories aren't needed. The component still constructs it raw inside initialize, which is also marked unchecked. I'll leave the default branch, which handles ids outside 0 to 4, as it is. Sibling factories change the same way, and TokenInterceptorFactory takes a LoginStateController. A test should check that each id returns the right type and that an unknown id still fails.